The product time-and-flux adapter and the product display list adapter both work with a grid type named yy1. They read its product list through an accessor named d(). Those names say nothing about what the objects are. Anyone reading the pair of time and flow grids, the bind calls or the emptiness check has to go and look up what yy1 and d() mean. The two adapters should refer to the grid and its product list by descriptive names. Behaviour must stay exactly the same.

The time-and-flux adapter is a SingleBlockAdapter. Its data is a Pair of two grids of type yy1: the first drives the time column and the second drives the flow column. loadData returns null, because the pair arrives through the block's data. When binding, the adapter hides both columns if the pair is missing or both sides are null. Otherwise it builds a ProductDisplayRecyclerListAdapter for each side and binds it with the grid and the class literal yy1.class. A private hasProducts helper treats a grid as non-empty when it is non-null and d() returns a non-empty collection. The display adapter is a RecyclerListAdapter parameterised on yy1. Its loadData prunes the list from data.d() in place and returns an empty or null list unchanged.

Nothing is broken at runtime. The problem is readability. yy1 is a grid of products and d() returns the List<Product2> it holds, but neither name says so. The comments have to explain them instead: hasProducts is documented in terms of "d() list", and the display adapter's comment about in-place pruning refers to data.d(). The type in the same package is now available as ProductGrid, with getProducts() as its list accessor. I will point both adapters at those names.

I could leave yy1 in place and only add clarifying comments, or wrap it locally. That would keep two names for one concept, and the generic signatures would still spell out yy1. Switching the type parameters means the compiler checks that the generic arguments of both adapters agree. The time-and-flux adapter passes its pair halves into the display adapter's bind, so the two must move together. The import of yy1 goes away and the import of ProductGrid comes in. The SingleBlockAdapter and RecyclerListAdapter type arguments, the loadData signatures, the local Pair variable, the two bind(…, ProductGrid.class) calls and hasProducts all switch over. The comments that mention d() should be updated to mention getProducts().

Behaviour has to stay identical. The null and both-null check on the pair keeps its condition. hasProducts still short-circuits on a null grid before calling the accessor. The display adapter still returns an empty or null list as-is and still mutates the list it gets back in place. That in-place pruning only changes the grid's own list if getProducts() returns the same backing list that d() did, rather than a copy. I need to confirm that on the ProductGrid side. The bind calls take a class literal, which probably drives some type lookup inside RecyclerListAdapter. I should check that ProductGrid.class is what that lookup expects, and look for any other callers still binding with yy1.class.

A test should pin down a few things. A pair with both sides null hides both columns. A grid whose getProducts() is empty counts as having no products. A display adapter fed a grid with a non-empty list returns that same list instance, with any pruning visible on the grid afterwards. Together these confirm that the rename kept the adapters' observable behaviour and the shared list semantics.